ViewListener now lives in the shared base module under com.telsarix.base.view, and the cart SKU adapter still imports it from the old app package. The adapter should build against the new location, and callers should be able to hand it the user type directly.

Today the cart SKU adapter imports ViewListener from com.telsarix.jz.view and keeps an OnInput listener with a getter. Sibling adapters and activities are moving their ViewListener, EmptyUtils and DisplayHelper imports to com.telsarix.base. This file has to follow, or it will not compile once the old class goes away. Only the import path changes. OnInput and its getter stay the same, so callers that set or read the listener need no change.

The adapter also has a package-level userType field that outside code cannot set. I am adding a plain setter rather than making the field public. I am also documenting that convert reads the user type again from UserInfoManager on every bind, so readers know a value set here can be replaced at bind time. UserBean and the new LoginBean now carry userType as a nullable Integer. Callers that pass it into this int setter probably need a null check before unboxing, and that still needs a look. A test should confirm the adapter builds with the base ViewListener, that OnInput callbacks still fire, and that the setter stores the value it is given.